After a viewer successfully gets issued a subscribe coupon in the live coupon screen, the follow-up message is wrong. It shows only the plain issued message, and the shopping lounge option is hidden. The screen should show the issued or lounge message with the lounge viewable, so viewers can go straight to their coupon.

In the success callback of requestIssueSubscribeCoupons, the view model logs the response and then calls sendRequestType(defaultRequestType). Going by the existing comment, that asks for the extra data again as COUPON. As a result, onExtraResultChanged renders the issued message with canViewShoppingLounge false before refreshing the coupon count and list. After a subscribe-coupon issuance, that is the wrong follow-up state, because the viewer has just turned on the alarm and received the coupon.

The fix is to send couponRequestType instead. Per the comment, that maps to COUPON_AFTER_ALARM_ON, and onExtraResultChanged then shows the issued or lounge message with canViewShoppingLounge true while still refreshing count and list. I am reusing that existing request type rather than adding a flag to onExtraResultChanged, since the branch already exists. I still need to check that couponRequestType really holds COUPON_AFTER_ALARM_ON at this point and is not reassigned elsewhere. A test should assert that a successful issuance emits that request type and that the resulting state has canViewShoppingLounge true. The error path through IssueSubscribeCouponsErrorHandler is unchanged.